The B2CVideo view has three glitches. A colour resource set through the video_bg attribute is not applied as the background. After playback is stopped, the loading spinner can stay on screen. During playback, the buffered/playable position is wrongly taken from the total duration. I want the background honoured, the spinner hidden on stop, and the playable progress to reflect what the player reports.

In the constructor, video_bg is read with getInt, but the comment says it is a colour resource id resolved through ContextCompat, with 0 meaning unset. A reference such as @color/x does not come back as its id through getInt, so the lookup probably gets a wrong value. getResourceId returns the id and keeps 0 as the default, so the existing "0 means not set" check still works. I am leaving the separate raw-colour attribute that initVideoViews reads unchanged, because its comment says it is meant to be a raw value.

In the stop path I call player.stopPlay(true), set playState to STATE_STOPPED and reset seekBar and fullProgressBar, but loadingBar is never touched. If the user stops while the player is buffering, the spinner stays visible. Hiding it next to the state change fixes that. In the event-2005 handler, progressMs reads EVT_PLAY_DURATION, which is the same value as duration. It should come from EVT_PLAYABLE_DURATION_MS. Progress and duration are in seconds, so I divide by 1000 to keep the units the same; integer division truncates, which is fine at this precision. I still need to check that whatever consumes progressMs expects seconds. Tests should cover a colour-resource background being applied, the loading bar being GONE after stop, and a 2005 event with a playable duration different from the total producing the converted playable value.